Several screens, including the customized-service page, observe their view-model data through a project-specific ChangeObserver wrapper instead of the standard lifecycle observer. The goal is for these screens to use the standard Android lifecycle Observer directly. That removes a needless layer and keeps observation consistent across the app.

Right now CustomizedServiceActivity calls viewModel.getFlowList() in initViewObservable and subscribes to flowList with an anonymous ChangeObserver. Its onChanged passes the list to initFragments. That wrapper lives in the unnamed package, and judging by how it is used it adds nothing beyond what androidx.lifecycle.Observer offers: the same onChanged(T) signature on the same observe(owner, observer) call. Because the callback body stays the same, I can swap the import and the anonymous class type directly.

I could keep the wrapper and only change what it extends. Going straight to Observer across the codebase is simpler, though. The other screens are being moved the same way, and once no one uses the wrapper it can probably be deleted. I still need to check that. For this activity, flowList must stay a LiveData so that it accepts an Observer. A test should confirm that posting a list to flowList still reaches initFragments with that list.